The start-path tests contain the same polling loop twice. Both splash tests wait for the splash screen to hand off by sleeping, draining the main looper and checking for a started activity, up to a fixed number of tries. The copy lives inline in each test, so changing how long we wait or how we poll means editing every copy. The wait should be written once and shared, and each test should keep its current behaviour and assertions.

In StartPathTest, splashWithServerUpOpensHomeAndStores-style test and splashWithServerDownStillOpensHome each build a SplashActivity and then run the same loop. It runs up to 100 iterations, sleeps 50 ms, idles the main looper shadow, and asks shadowOf(splash).getNextStartedActivity(). It stops as soon as an intent appears. The splash makes a network request off the main thread, so the tests have to wait in real time and then let the posted callbacks run. That is why a plain idle() is not enough. I'll pull this into a private static helper that takes any Activity and returns the next started Intent, or null if nothing arrives in time. A static method fits next to the existing home() helper, and taking Activity rather than SplashActivity keeps it usable for other screens that start something after a request completes. I'm not adding a Robolectric scheduler trick or a latch. Those would change how the tests wait, and I only want to remove the duplication.

The edge case stays as it is. On timeout the helper returns null, and the caller's next.getComponent() fails with a NullPointerException rather than a clear assertion message. I'm keeping that behaviour, not changing it here. The assertions that HomeActivity is started, and the stored remote value check in the server-up test, stay untouched. The existing tests are what pin this down: both should pass exactly as before.